After stats are reset mid-session, the hotspot session reporter can compute negative Wi‑Fi byte counts for the current session. This happens because the session start values are left alone while the current counters change. Those negative amounts then get added into the secure and open Wi‑Fi totals that are reported to analytics, which shrinks or corrupts them. Session Wi‑Fi deltas should never reduce the totals, either during periodic updates or at session end. The mobile-data bookkeeping done alongside should clearly refer to mobile counters only.

Today, both the periodic update path and the session-end path compute wifiSessionReceived and wifiSessionSent as the current Wi‑Fi counter minus the session start value. The periodic path then adds these into the secure or open Wi‑Fi Tx/Rx totals, depending on mWifiDataIsSecure, and moves the session start values forward. The existing comment already admits the problem. resetStats leaves the session start values alone, so after a reset the current counters can sit below the start values and the difference goes negative. Adding a negative delta silently lowers the accumulated totals, and those totals feed values such as "srorx" sent through mAnalyticsReporter.

The simplest fix is to clamp each delta at zero with Math.max(0, …) at the point where it is computed. I apply it in both places: the forced update at session end and the periodic update. I update the comment so it says the value is clamped rather than only warning about it. Another option is to make resetStats also reset the session start values. That touches reset semantics that other code may rely on, so I need to check that before going that way. Clamping keeps the current flow intact. In the reset case it drops at most the bytes between the reset and the next update, which is better than subtracting.

Separately, setMobile4G and the periodic update call getSessionUpdateRx and getSessionUpdateTx to flush cell data. I switch these to the mobile-specific updaters so the names say they deal only with mobile counters. I still need to confirm that those methods are defined and behave the same, and that no other callers use the old names. A test should reset stats mid-session and then run an update. It should check that the secure and open totals do not decrease, and that an ordinary positive delta still accumulates.